When I pick my own photo from the gallery as the editor background, the editor shows it correctly: the photo fills the background and the picture sits inset from the edges. But if I had chosen the "no background" entry before picking the photo, the saved file loses that inset. Its corners don't show my photo, so the saved picture doesn't match what was on screen. A picked photo should behave like any built-in background image. The saved picture should keep the inset, with the photo visible around the border, no matter what background was selected before.

In the editor's result handler for the gallery pick, the code sets `gp` back to 25 px margins and applies the picked image as the `lBg` background. It does not touch `bgIndex`. The save path probably uses `bgIndex` to decide whether the picture keeps its inset, with 0 meaning "no background, no margin". So if the user last tapped the first entry in `recyclerImages`, `bgIndex` stays 0 after a gallery pick. The screen shows a 25 px inset that the saved output drops. The bug is a stale flag, not wrong layout.

My fix is to assign `bgIndex` in the same branch that sets the margins, using `requestCode`. That value is nonzero for this pick (the test expects 190), which is all the save check seems to need. I could add a separate "custom background" flag, but then save would have to consult two pieces of state that describe the same thing. Keeping `bgIndex` as the single signal is simpler. I'll also extend the comment so it says the save keeps the margins because `bgIndex` is not 0. One thing I still need to check is every other reader of `bgIndex`. If anything uses it as an index into the list of built-in backgrounds, a value like 190 could go out of range or pick the wrong drawable. Those readers need a look before I rely on this.

The test has to reproduce the failing order. It taps item 1 (margin 25, `i_1` background), then item 0 to reset `bgIndex`, then takes the gallery pick with a magenta image. After that it asserts the margin is 25 and that pixel (0,0) of the saved file is magenta. Since the existing save test repeats the same click-idle-fetch-intent steps, I'll pull those into a small `save()` helper and use it in both tests.